The firm screen's header still draws its avatar, its rating icon and its badge divider through the old shared components class and the old review grade enum. The rest of the app is moving to the shared composables in the app UI components package and to the feedback module's review category type. The header should use those, so the old types can be retired and the screen keeps building as its neighbours migrate. Nothing visible should change: same avatar shape, same rating icon for a firm's average grade, and the divider still appears only between the rating and the wallet badge.

Today the header row calls Components.PrimaryLabeledText for the avatar. It clips the avatar with a corner radius of 8, and per the comment that value is shared with the badge row spacing and the wallet badge corner. The rating icon comes from FeedbackComposablesKt.FirstStepIcon(Grade.valueOf(firm.averageGrade), ...). When both hasRating and paymentEnabled hold, Components.DividerLine is drawn between the two badges. The neighbouring screens are being moved to renamed models at the same time: review replies now carry createTimeStr, frequent reservations expose reservationMasters and a firm with pictureUrl, and masters expose avatarUrl and profession. So this file is one of the places still tied to the old names.

I'll keep this to a reference swap. Components becomes CommonComposables, with the same arguments, composer flags and default masks (0, 60 and 0, 15), and Grade becomes Category2. I'm not reworking the header layout or wrapping the new types in an adapter, because the goal is for the old classes to disappear, not to be hidden. The risky point is Category2.valueOf(firm.averageGrade). It maps a string by constant name, so every value averageGrade can hold has to exist in Category2 with the same spelling, or valueOf throws while the header composes. I still need to check that the new enum's constants line up with the old Grade names. I also need to confirm that CommonComposables.PrimaryLabeledText and DividerLine have the same signatures and defaults.

Any other file that imports common.Components or review.Grade has to move as well before the old types can go. A test should render the header for a firm with a rating, with payment, and with both. It should pin down the rating icon for each averageGrade value, the 8-radius avatar clip, and that the divider appears only when both badges are present.